The plan-selection click handler on the payment options screen no longer fits the app's current APIs. The service manager lookup, the product's trial-eligibility check, the navigation entry point on the app root and the event subscription callback have all changed shape, so tapping a plan cannot run as written. Plan selection should keep working as before: subscription services go to the subscription flow, and everything else goes to registration and returns with the issues response.

Right now `PlanSelectClickListener.onClick` passes `issuesResponse?.service?.id` straight into `serviceManager.findService`, possibly as null. It reads `isTrialEligible` as a property, opens registration through `AppRoot.getInstance().navigator`, and subscribes `BookActionLambda(1, fragment)` directly to the `ServicePairEvent` stream. Other callers in the same area are moving in the same direction. The other payment click listeners now use `navigationController`, the fragment calls `isTrialEligible()` as a function and only looks a service up once the id is known, so this listener has to match. I keep the existing fallback to `issuesResponse.service`. The difference is that a missing id now skips the lookup entirely. If the response has a service without an id, that service object is used as it is. If there is no service at all, the null still counts as "no subscription required" and takes the registration branch, so the outcome stays the same there.

For the event subscription, I wrap the lambda in the existing `BooleanRequestAdapter` rather than change `BookActionLambda` itself. That class is shared by several kinds, and the adapter probably bridges the plain Kotlin function to the callback type `subscribe` now expects. I still need to confirm the adapter forwards every event unchanged. The registration request code 2002, the bundle key and the `IssueMatchPredicate` filter stay as they are. Tests should cover three cases: a null service id, an id the manager doesn't know, and a known id with a subscription requirement. They should also check that a matching `ServicePairEvent` replaces `issuesResponse.service`.